The autofill tutorial screen still extends an opaque base class, `d.g_2`, and styles its action bar through cryptic calls like `B().c(...)`. That makes the screen hard to read and maintain. It should use the standard AndroidX activity and action bar API like the other screens being migrated. Its comment should also refer to the renamed theft-sensor monitor rather than the old session manager name. Behaviour must stay the same.

Today `autofill_tutorial` extends `d.g_2`. In `onCreate` it calls `B().c(0.0F)`, `B().b(...)` and `B().d(...)` to set a zero elevation, a #171717 background and an empty HTML title. The call sites read like elevation, background drawable and title on the support action bar. The sibling screens (`list`, `premium_account`, `premium_alerts`) are moving to `AppCompatActivity` with `getSupportActionBar().setElevation`, `setBackgroundDrawable` and `setTitle`. I'll do the same here so every screen shares one readable base. The base class and the three action bar calls are the only real changes. The values passed stay the same, including the empty title string.

This screen never touches the monitor. Its `onPause` only sets `paused = true`. The comment there names `SessionManager`, which is being renamed to `TheftSensorMonitor` elsewhere, so I'll update the wording to match. No monitoring calls are added.

Edge case: `getSupportActionBar()` returns null if the activity's theme has no action bar. The manifest theme for this activity probably provides one, but that needs a check. A test should confirm the screen opens without crashing, the action bar has the dark background and no elevation, and the "alert ok" preference still gets written.